Nothing checks today that the coach's fasting action leads to a correct screen. When the coach suggests fasting and a fast is already running, the action should open the fasting screen showing that fast. Its chronometer should count from the fast's real start, not from zero. If the timer resets or shows the wrong fast, the user loses track of how long they have been fasting.

The navigation tests already cover some coach actions. The preceding test checks that one action starts CheckInsActivity with "checkInsListMode" as the "openView" extra. The fasting action has no such test, so nothing confirms the screen it opens or what that screen shows. Checking only that an activity starts would miss a regression where the chronometer restarts from zero or ignores the stored fast. So I want the test to go through to the visible timer. I'll start the coach with coachRunning("fasting"). I'll save an active Fast through the component's fasting repository, starting two hours ago with a 16-hour goal and a "saveFast" call inside runBlocking. Then I'll wait until the coach activity has started something.

Next I'll build FasticActivity from that started intent and find its NavHostFragment. I'll wait for the primary navigation fragment to be a FastingFragment whose binding's chronometer text begins with "2:00:". The text is matched as a prefix because the seconds drift while the test runs. The fast is saved after the coach starts, so both the started activity and the timer need waitFor, not a single immediate check. The test ends with close(controller), as the earlier ones do. It also needs imports for FastingFragment, FasticActivity and Fast.